The header's percentage fill animation has its length hard-coded as a bare 2000 millisecond value inside the configurator. It should come from one shared, named setting so the timing is easy to find and change, and stays consistent wherever the header animation is used.

In HeaderFragmentConfigurator, the progress animation builds a ValueAnimator over object values from 0 to the target percentage. It sets the duration to a literal 2000 and updates percentageText with the animated value followed by a percent sign. That magic number is the only place the timing lives. Anyone tuning it has to hunt for it, and any other header-related animation that should match can drift out of sync.

I'll replace the literal with a named constant from the project's constants package. I'm choosing that over a dimension or integer resource because the file already works in plain Kotlin here, and a shared constant can be used without a Context. The constant must be a Long, or convertible to one, for duration, and it should keep the value 2000 so nothing visible changes. I should check whether other call sites hard-code the same duration and could use it too. Nothing behavioural needs a new test. At most, a check that the animator's duration equals the constant.